In the MainMenu layout loop, the local variable holding each menu widget is named `magnitude`, which says nothing about what it holds and makes the code confusing to read. It should have a name that matches its role, with no change in behaviour.

The layout loop in MainMenu walks `buttons` from the last index down to zero. It casts each entry to `Widget` and positions it at the running x and y. It then advances y by either the spacer gap or the widget's height. The variable carrying each entry is called `magnitude`, which suggests a number rather than a widget. That misleads anyone comparing it against `spacerButton` or reading `getHeight()` on it. Other files have the same kind of unrelated local names, such as `year` for a dialog and `rock` for a plane, so this is part of a wider naming cleanup.

I am renaming it to `button`, which fits the `buttons` list and the `spacerButton` comparison. The variable is local to the loop body, so nothing outside needs updating. I have to make sure no other `button` variable in the enclosing scope gets shadowed. No test should change: the positions and the resulting `menuPanel` size must come out exactly as before.